When the app process is recreated and a screen is restored directly, the launch screen is skipped. Nothing knows that, so later screens open as though startup ran normally. Screens should be able to tell whether this process went through the splash. They can then send the user back to it when it was skipped.

Today MyUmengSplashMessageActivity.onCreate initialises analytics, sets up a transparent status bar and routes on to the welcome, login or model-support screen. Nothing records that this happened. A process restored straight into an inner screen looks the same as one that started through the splash. I'll add a process-wide singleton, SessionManager. Its volatile state starts at -1 in every new process. The splash sets it to 0 as the first thing after super.onCreate, before analytics or routing can start another activity. Other screens, probably through InitActivity, can then compare the value and send the user back to the splash when it is still -1. I'm keeping this in memory and not in SharedPreferences on purpose, because a persisted flag would survive process death and defeat the check.

In the same pass, the splash's PrefFlagUtil, SpUtils and WindowUtils imports move to the util package, while WebHelper stays in helper. Tests should pin down that a fresh SessionManager reads -1, and that it reads 0 once the splash has been created.